The fragment-level DI component still exposes the game and summoner interactors as the concrete `GameInteractor2` and `SummonerInteractor2` types. Consumers are therefore tied to those implementations, so they cannot easily be swapped or faked. The component, and the app-level components it draws from, should hand out the `IGameInteractor` and `ISummonerInteractor` abstractions. Callers then depend only on the contract.

Right now `FragmentComponent` declares `getInteractor()` returning `GameInteractor2` and `getMatchInteractor()` returning `SummonerInteractor2`, with imports for both concrete classes. The implementing component provides these through providers backed by `appComponent.gameInteractor()` and `appComponent.summonerInteractor()`. The app component interfaces also return the concrete types. So the concrete types leak through every layer. I want all of those declarations to move to `IGameInteractor` and `ISummonerInteractor` together. If only this interface changed, the component classes that implement it would no longer match its return types, and the providers built from the app component would hand out the wrong type. I'm swapping the type everywhere rather than adding parallel accessors, so there is one way to get each interactor.

Besides this interface, the app component interfaces, `DaggerUiComponent2` and `UiComponent` all need their imports, provider fields, factories and overrides updated. Any module that binds the concrete class probably needs a binding to the interface, and that still needs a look. Callers that use methods defined only on the concrete classes would break, so I should check that the interfaces cover what fragments actually call. The method names stay as they are. A test should pin down that `getInteractor()` and `getMatchInteractor()` return non-null instances typed as the interfaces, and that a fake implementation can be injected in their place.